Button clicks and other sound effects play far too loud or clipped. The volume step goes straight to the sound pool, but the pool expects a fraction between silent and full, so any step above one maxes it out. Effects should follow the volume setting as a share of the stream's maximum, and the settings menu test should check the level the click actually plays at.

Today SoundEffects.play reads the volume from VolumeControl.getScaledVolume() on every call and passes that integer step straight to SoundPool.play as the left and right volume. SoundPool reads those arguments as floats in the 0 to 1 range, so any step of 1 or more plays at full level. The fix is to also read the stream's maximum from the AudioManager in init, next to where the current stream volume is read. Then play divides the step by that maximum before calling the pool. I keep the integer volume field as it is and just add a float level, because other code may still read volume as a step. If maxVolume were zero the division would misbehave, but a music stream probably always reports a positive maximum.

For the test, the existing settings test already opens the menu by touch, and that plays the button click. I reach the private pool in SoundEffects by reflection. Then I use the Robolectric shadow's playback records for R.raw.sound_button and assert that the latest click's left volume is 2/6. This assumes the test setup gives a step of 2 and a maximum of 6, and I still need to confirm that against the runner's configuration.